The players factory class `aa` is now bound as the directions service, and the DI wiring for that binding hands it the full set of directions-service providers. Today `aa` only accepts a context provider, so that binding cannot construct it. The class should be constructible from that wiring without changing how it builds players.

Right now `aa` has one constructor that takes a context provider and stores it in field `a`. Its `a()` override pulls the Context from that provider and builds the `tf.f` result. The component that now binds `aa` as the directions service probably calls a constructor with the whole list of providers: clock, event bus, location manager, route request factory and fetcher, parameters, executor, client identity, rerouting, refresh, defaults and config. That list has to be accepted, or the wiring code won't compile.

I'll add an overload that takes all fourteen providers and delegates to the existing one-argument constructor with just the context provider. The rest go unused, because the players only need the context. I don't want to add fields for them or touch `a()`, since that would suggest a dependency that isn't really there. I'm keeping the original constructor for the call sites that already use it. One thing to confirm is that the argument order matches what the binding code passes. All the parameters share the same raw provider type, so a swap wouldn't be caught at compile time. A test should build `aa` through the new constructor and check that `a()` still uses the context from the first argument.